In MovieCategoryActivity, onCreate calls the UI helper through its fully qualified package path. Every other use goes through an import. It reads as noise and is inconsistent with the rest of the codebase, which is getting the same readability cleanup in the login screens. This should be tidied with no change in behavior.

Right now onCreate in MovieCategoryActivity calls initActivity on the UI helper by writing out the whole com.obtania.falconiptvvodsmartersplayer.utils package path, then sets the content view and binds ButterKnife. Nothing is wrong at runtime. The inline qualified name just clutters the line and doesn't match how the helper is referenced elsewhere. The login activities use UiHelper by its simple name and are getting the same kind of cleanup: dropping redundant casts, dead getText calls, and unclear variable names.

The fix is to import UiHelper next to the other project imports and call it by its short name. I still need to check that nothing else in this file is named UiHelper, because a clash would force the qualified form to stay. The call order must stay the same: initActivity before setContentView. No test is needed beyond the file compiling and the activity opening as before.